The hand-written card binding classes reach into DataBindingUtil.sDefaultComponent directly, and each one extends ViewDataBinding on its own. They should go through the public default-component accessor and share one common base binding. That keeps them building against the androidx data binding library and consistent with each other.

Right now SingleStudentCardBinding extends ViewDataBinding directly. Its static bind(View) calls ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, the layout card_single_student_view and a cast that only holds for views inflated from that layout. Reading the raw sDefaultComponent field ties us to an internal detail. The sibling cards do the same thing, and some of them still import DataBindingUtil from odd non-androidx packages. I want every card binding to fetch the component through DataBindingUtil.getDefaultComponent() and extend a shared BaseBinding. Then common behaviour has one home and we stop subclassing ViewDataBinding piecemeal.

I'm keeping the cast and layout id as they are, and bind still goes through ViewDataBinding.bind. BaseBinding presumably extends ViewDataBinding, so the constructors that pass through to super need checking against its signature. Every other card binding needs the same treatment. A test should bind a card_single_student_view instance and confirm it returns a SingleStudentCardBinding with the radio group wired up.